The "show girl" skill can crash the game when the enemy container is full. When it spawns its helper roles and one of them can't get a slot, the creation call returns -1. That index is then used straight away to index the enemy container. The same thing happens later, when the roles merge into a single enemy and that new enemy can't be created.

The skill should back out cleanly instead. If spawning fails partway, the roles already spawned should go away and the skill should end. If the merged enemy can't be placed, the rest of the sequence should still finish without it.

Today, the loop that spawns the show-girl roles stores each result of createOneThirdRole into showGirlEnemyIndex[i]. It then immediately calls setAttackOrder on enemyContainer[showGirlEnemyIndex[i]]. The existing comment already admits this: createOneThirdRole returns -1 when the container is full, and nothing checks for it. A -1 index into the array throws.

The merge step has the same kind of fault. It calls gLogic.createOneEnemy for type 52, and part of the follow-up is already guarded by tempEnemyIndex >= 0. But further down, the code reads isPlayer, containerIndex, x and y from enemyContainer[tempEnemyIndex] without any guard, and feeds them into setRightAreaAttack. A full container therefore crashes at that point too.

For the spawn loop, I want a failed slot to abort the whole skill rather than just skip that one role. Later code reads showGirlEnemyIndex[0] and presumably the other entries. A hole in the array would only move the crash or leave the merge logic in a half state. So on failure I walk the entries before i and clear each one that has a valid index and a non-null container entry. I clear them directly instead of flagging them, because they were created only for this skill. Then I set currentInShowGirlSkill to false and return. The skill simply doesn't happen and leaves nothing behind.

I check j-entries for >= 0 even though earlier iterations would already have returned on failure. That is cheap and protects against stale values left in the array. I'm assuming clear() on an enemy role is the right way to release it. That probably needs a look to confirm it frees the container slot and doesn't trigger death effects or rewards.

For the merge step, I keep the surrounding sequence as it is: the effect action, setAllEnemyAiPause(true), isBoZaoSan2 = true and the camera jarring. Only the enemy field reads, the camera area bounds and the setRightAreaAttack call move inside the tempEnemyIndex >= 0 guard. Without a merged enemy there is no attacker to own the area strike, so skipping it is consistent. Aborting the merge outright here would leave the skill's state machine partway through. Pausing all enemy AI while no merged enemy exists is a side effect worth checking, to make sure something later unpauses it. Both stale comments should be updated to describe the new behaviour.

A test should fill the enemy container so that the Nth createOneThirdRole returns -1. It should then assert three things: no exception is thrown, the earlier spawned roles are cleared, and currentInShowGirlSkill is false. A second test should let the spawns succeed but make createOneEnemy for type 52 fail. It should assert that the merge runs without an exception, that no area attack is registered, and that isBoZaoSan2 is still set.